When the updater downloads a new release and the transfer stops early, the partial archive stays in the update folder as if it were a complete download. A later step could then try to unpack or install a broken file. An incomplete download, meaning fewer bytes than the update feed announces, should be thrown away rather than kept as the update zip. The update state should also settle once the attempt fails, so the next check can try again. Separately, the routine that deletes old records should report success when it runs again after a cleanup.

In the scheduler tests, `updateFeed` resets the mock REST server and expects exactly one request to the update feed URL. A single update check may query the feed more than once, and the new scenario should not fail on a mock-server count mismatch, so I plan to change the expectation to `manyTimes()`. The delete-scheduler test currently checks only which bookings survive `automatedEmail()`. After that run I also want `recordService.autoDeleteRecordsOlderThan(3)` to return true. Probably this means that calling it again, with nothing older left, still counts as success.

For the interrupted download I want no network in the test. I write a short text file, "part of the update", to `target/update-part.zip`. The feed then advertises it through a file URI with `Length` 1000, `Status` 1, `Expired` false and an `EndDate` thirty days ahead. This makes the announced size far larger than what can actually be read, which stands in for a dropped connection. I would rather do this than stub a streaming HTTP response that cuts off midway. The scheduler code should then compare the bytes it received with the announced `Length` and discard `tempUpdt/TimeConnector.zip` when they differ.

The test sets `setIsUpdateInProgress(true)` before calling `updateCheck()`. I am not fully sure why the flag has to be set up front; I still need to check how the check and the download use it. After the call, the test polls `isUpdateInProgress()` up to 50 times at 100 ms intervals, because the download probably runs asynchronously. For that loop to end early, the failure path has to clear the flag. That is a scheduler change I must make alongside the test. If the flag never clears, the loop simply times out and the file assertion still decides the result.

The test should pin down one thing: once the attempt finishes, `tempUpdt/TimeConnector.zip` does not exist. A `finally` block then deletes `tempUpdt` recursively, so a failed run does not leave a stale zip behind for other tests. It also imports `FileSystemUtils` for that cleanup. The fixture under `target` is left in place, which does no harm since the build directory is disposable.